The login listener and the agitation bar's controller and conditions-ready listener types have been reworked, and the welcome badge feature no longer builds against them. It still implements the old `onLoggedIn` and `onLoggedOut` style callbacks and calls `refreshBadge` on the bar.

The feature should follow the current login events. The badge must be re-evaluated when a sign-in finishes, when the user logs out, and also when the session expires. Logged-out users must never keep the badge, and an expired session should count as logged out. Other login events should leave the bar alone.

The feature builds an anonymous `ILogin.LoginStateListener` in its constructor. `onLoggedIn` forwards to a public `handleLoggedIn` and `onLoggedOut` forwards to a public `handleLoggedOut`. Both helpers read the `lannoVioController` field at the moment they run, cast it to `LannoVio` and call `refreshBadge`. The other callbacks are empty: `onLoginStarted`, `onLoginFailed`, `onLoginCanceled`, `onLoginDialogClosed` and `onAccountChanged`.

The validity check ends by returning `isLoggedIn()`. That only stays correct if every change in login state asks the bar to refresh.

The login interface now exposes a different set of events. These are login start, login finish, login cancel, logout, session expiry, name change and token change. The bar's controller type is now nested as `Controller` inside `LannoVioData`, and the conditions listener is now `OnConditionsReadyListener`. `LannoVio` refreshes through `refresh`. So the field types, the setter signatures, the imports and every override have to move.

Session expiry is the one real behavioural addition. It drops the user to logged out without a logout call. If I ignore it, a badge can stay visible for a user the validity check would reject. So finish, logout and session expiry all refresh. Start, cancel, name change and token change stay empty, because none of them flips the logged-in state.

The two old helpers had identical bodies, and neither belongs to the interface. Keeping public `handle*` methods on an anonymous class serves no caller. I am folding them into one private `refreshBar`. I am keeping the "read the field at fire time" behaviour, because the constructor comment relies on it: a controller set after construction still gets refreshes. The null check on the controller stays. The cast to `LannoVio` still throws for any other controller type, and I am not changing that here.

The validity comment still says a login change "calls refreshBadge". I am rewording it so it no longer names a method that no longer exists.

`setOnConditionsReadyListener` keeps its behaviour apart from the parameter type. It stores the listener and immediately reports this feature as ready.

The sibling features need the same migration, probably with the same event mapping. In `LoginAgitationFeature`, finish, logout and expiry refresh the bar. `FirstFlowFeature` notifies conditions-ready on those same three events. `OnboardingEulaFragment` moves to `LoginStateListener` and handles its dialog tag through `onTokenChanged`. Other implementers of the old callbacks or the old controller type probably exist elsewhere and still need a look.

A test should register the feature's listener with a mock `LannoVio` as controller. It should then fire each event. Finish, logout and session expiry should each cause exactly one `refresh`. Start, cancel, name change and token change should cause none.

A second case should check these points:
- Firing events with no controller set does nothing and does not crash.
- A controller set after construction is the one that gets refreshed.
- `setOnConditionsReadyListener` calls back synchronously with the feature itself.
- Validity returns false once login reports logged out.